The dependency-injection factories, including the IO dispatcher factory, import from packages that don't match the libraries the app actually uses, such as coroutines.CoroutineDispatcher, checks.Preconditions and factory.ProviderFactory. They should reference the real kotlinx.coroutines and Dagger types so the DI graph compiles and behaves consistently.

Right now AppModule_ProvideIoDispatcherFactory implements ProviderFactory from a factory package. It takes CoroutineDispatcher from a bare coroutines package and calls Preconditions.checkNotNull from a checks package. Sibling factories are inconsistent too: some use ProviderFactory from inject or providers, and the ad module calls ProvisionChecks.checkProvided. None of these names matches kotlinx.coroutines or Dagger's dagger.internal. That is probably why they don't resolve against the real dependencies. The fix is to point every factory at kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Factory and dagger.internal.Preconditions. The IO dispatcher behaviour stays the same: get() still delegates to provideIoDispatcher, which fetches from AppModule.INSTANCE and rejects null before returning.

For the null check I'm using checkNotNullFromProvides rather than plain checkNotNull. It is the variant meant for @Provides results, so a null is reported as coming from the provider method. The same rename applies to the main, default, scope, crash-reporter and ad factories, and AppCoroutineScope becomes kotlinx's CoroutineScope. I still need to check the other files that aren't covered here for leftover old imports. A test should confirm that provideIoDispatcher returns AppModule's dispatcher and throws when AppModule yields null.